The login request code is the bare number 3000, repeated across many activities. It appears in checkMNull calls, LoginActivity.invoke calls and onActivityResult switches. One change or typo can quietly break post-login resubmission. We want one shared, named request code used everywhere.

In this activity, connectNet, connectNet1 and connectNet2 each call checkMNull(3000) before sending anything. The other activities use the same literal in checkMNull calls and LoginActivity.invoke, and ModifyInfoActivity and ProjectBuyNewActivity compare requestCode against 3000 in onActivityResult to resubmit or reload after login. Nothing ties these copies together. If one site drifts, the login result stops matching and the retry silently never happens. Because the literal carries no meaning, readers also have to guess what 3000 is.

I'll refer to a single named constant, LOGIN_REQUEST, everywhere, and update the comments that quote the number. It has to be a compile-time constant so `case LOGIN_REQUEST:` still compiles in ModifyInfoActivity's switch. Putting it in BaseActivity is probably easiest, since every caller extends it. Its value must stay 3000 so behaviour is unchanged. The remaining files still need a sweep for leftover 3000 literals. A test should check that a successful login result still triggers the resubmit paths.